The framework's UI and event API has been renamed: the enum package has moved, the per-bus accessors on Kernel are gone, enum values are read differently, and the panel and shape-factory methods have new names. The reward banner still uses the old names, so it no longer compiles alongside the updated settings and shop screens. It needs to be brought onto the current API without changing behaviour. It should stay a non-blocking panel, and pressing its background button should still open the free shop while taps on the image and text are ignored.

Right now `RewardBanner` imports `Anchor` and `UiEvent` from `kr.pridero.ui.enums`. It registers itself on `Kernel.getEventBus()` and `Kernel.getUiBus()` and overrides `isModal()` and `getContent()`. It builds its background with `ShapeFactory.create(...)`, opens the shop through `Kernel.getUiBus().post(...getId())`, and in `update()` compares `msg.id` against `UiEvent.EUI_BTN_UP.getId()`. Every one of those names belongs to the old framework surface. The other screens being migrated now use `kr.pridero.ui.common`, `Kernel.getInstance()` with `addObserver`, `deleteObserver` and `postEvent`, `getValue()`, `isBlocking()`, `getRoot()` and `ShapeFactory.createRoundRect(...)`. The reason for the change is simply that the base class and framework now expect the new names.

I could put a compatibility layer in the framework that keeps the old accessors alive. But the settings screen, the shop screen and the new bottom bar already go straight to the new names, so a shim would only preserve two vocabularies. I would rather rename in place. The `@Override` annotations on `isBlocking()` and `getRoot()` will make the compiler confirm that they still match `BasePanel`. I'm keeping the rounded-rect arguments unchanged, since `createRoundRect` appears to take the same radius, colour, stroke-width and stroke-colour shape as the old call.

The subtle part is the observers. With a single `Kernel.getInstance()` there are no longer two buses, so registering "on both buses" turns into two identical `addObserver(this)` calls, and `destroy()` makes two identical `deleteObserver(this)` calls. If Kernel behaves like `java.util.Observable`, the second add is ignored and the second delete is a no-op. If it keeps a plain list, the banner would receive every event twice and could open the shop twice per press. That needs a look in Kernel. The "Observes both buses" comment no longer describes the code either, so the registration may need to collapse to a single call. The javadoc on `createPanel()` also has to refer to `getRoot()` now. It should still be true that `rewardPanel` is null until `createPanel()` runs, and `destroy()` keeps its null check.

A test should create the panel and confirm that `getRoot()` returns the group and that `isBlocking()` is false. It should then deliver an `EventMessage` whose `id` is `UiEvent.EUI_BTN_UP.getValue()` and whose `arg1` is `buttonName.hashCode()`, and assert that `AppEvent.EAPP_UI_SHOW_FREE_SHOP.getValue()` is posted exactly once. A message carrying another widget's hash must post nothing, and after `destroy()` the banner must stop receiving events.